In NumberSpinner, the TopLeft caption branch sets the control and caption widths with the bare literal -1. That hides what the code means and makes it easy to misread. The widths should use the named match-parent layout value instead, with no change in behavior.

In the TopLeft caption branch, NumberSpinner sets controlLayoutParams.width and labelParms.width to -1 and then turns numberStepperLayout vertical. In Android layout params, -1 is the value of MATCH_PARENT, so the intent is that caption and control each span the full width when stacked. The literal hides that. Next to the Left branch, which uses a zero width with weights, it reads like an arbitrary number. A reader could also confuse it with WRAP_CONTENT, whose value is -2.

I'm replacing both literals with LayoutParams.MATCH_PARENT. The file already refers to LayoutParams unqualified in the cast on labelParms, so the name resolves with no new import. Both fields get the same integer value, so layout does not change at all. No other file needs to change. A test isn't really warranted, though an existing check that TopLeft yields full-width, vertically stacked children would still hold. I'll leave the Left branch and the other caption positions alone.